Reopening a scene's delay action from its row shows the wrong seconds: a 1 s delay comes back one second later, so pressing OK without changing anything silently saves a longer delay. Separately, saving a scene should refresh the geo-fence client with the account's fences, so location triggers take effect after a save and not just on a later refresh.

Today showDelayDialog splits delayValue into delayValue / 60 and delayValue % 60 and passes those as wheel indices. Its comment says the value is hours * 60 + minutes, but it is actually minutes * 60 + seconds, as AddExecuteActivity builds it. The real bug is in the seconds wheel. When minutes is 0 that wheel starts at 01, not 00, so index n shows n + 1 seconds. A 1 s delay reopens at index 1, shows 02, and OK saves 2 s. I will subtract one from the seconds index only when delayValue < 60, which is exactly the minutes-0 case. At 60 or more the wheel probably starts at 00, so the plain remainder stays right. I will also correct the comment. The test should add a delay, accept it, reopen it from its row, press OK, and expect "Delay 1 s".

For fences, saved() only hands the scene back and, for an edited one, updates the local store. A location trigger saved here never reaches the geo-fence client until something else syncs it. I will sync the account's fences first thing in saved(). Deleting a scene in EditSceneMoreActivity needs the same sync so its fences are dropped. Those calls probably go through a shared helper on the base activity, which still needs a look. The location test should reset the manager singleton so each run starts clean.